The runnable base classes nested in ThreadUtils have opaque one-letter names (b, c, d, i), and their scheduling method is c(). Code that posts work to the main thread, such as the export callbacks in EditorSaveState, is hard to read and maintain. We want descriptive names that say which thread each runnable targets.

Today EditorSaveState posts the export callback with ThreadUtils.runOnMainThread, using an anonymous subclass of ThreadUtils.b. This happens in both export paths. The behaviour is correct: resultUri is captured before posting, and the second path reads the callback again at run time. The only problem is that "b" tells a reader nothing about main-thread dispatch. The same letter classes are used widely, for example ThreadUtils.d for worker tasks, c for queued tasks and i as the common type, so renaming in one file alone would break the build. Every subclass and call site has to move together, including the c() scheduling calls, which become invoke().

I prefer renaming the nested types over adding descriptive aliases beside the letters. Two names for one type would keep the confusion alive. Here the change is purely nominal: the run bodies, the capture of resultUri and the ThreadUtils.done() call stay the same. A test should still confirm that onExported fires once on the main thread with the captured URI, and that it is skipped if the callback is cleared first.